The data-binding classes compare variable ids and report property changes using hard-coded integers such as 4. These numbers can drift away from the real ids that data binding assigns. When that happens, setVariable silently ignores values and observers get the wrong property. Each binding should use the proper symbolic id for its variable.

Right now ActivityTeacherSettleBindingImpl's setVariable only applies a value when variableId equals the literal 4, and it then casts the value to ReqJoinBean through setData. setData sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. The 4 is only correct as long as the generated id table happens to give "data" that slot. If the set of bound variable names changes, "data" can land on a different number. A caller passing the real id would then get false back and nothing would bind, and observers would hear about an unrelated property.

I'm switching both spots to BR.data, imported from com.matisse.BR. I'm not just correcting the literal, because that would break again the next time the id table shifts. The same replacement has to happen in the sibling bindings too: the other settle screens, item and popup bindings, and the ones using schoolDetail, info, circleInfo and primarySchool. Whether com.matisse.BR is really the id table every binding should use still needs a check. A test should confirm that setVariable(BR.data, bean) returns true, that an unknown id returns false, and that a property-change callback receives BR.data.